The product detail tag rows (EnTagItemBinder) drive the plus/minus counter view through names it does not offer: a click listener type and setter (`OnAddOrReduceClickListener`, `setListener`), icon setters for the plus and minus buttons, a `setNum` that takes the count, whether minus is enabled and a display cap, and size, colour and visibility setters. Those rows cannot build or work against the view today. The counter should accept these calls and behave like its existing API, so the tag rows show and edit quantities correctly.

The counter view already has what the tag rows need under other names. It has `CountChangeListener` with `setCountChangeListener`, and `setCountTextSize`, `setCountTextColor` and `setCountVisible`. It binds the plus button, the minus button and the count text as `binding.add`, `binding.reduce` and `binding.num`, and it loads images through `ComponentLocator`. Every setter returns `this`. The binder names its calls after the layout ids `iv_add`, `iv_reduce` and `tv_num`, which is why the names differ. I could rename the calls in the binder instead. Thin aliases on the view keep the binder as written and avoid a second copy of the behaviour. The listener type extends `CountChangeListener` without adding anything, so whatever the rows implement goes straight into `setCountChangeListener`.

Two calls need their own logic. `setNum` stores the real count in the `count` field. It shows `maxCount + "..."` once count is at or above maxCount, and otherwise the plain number. The minus button's enabled state comes from the caller, not from the count. I still need to check that this capped text matches what `setCount` displays. `setReduceVisible` hides the minus button with INVISIBLE so it keeps its space. `setCountVisible` probably does the same for the count, which I should confirm. The icon setters load a drawable resource into the matching button, the same way the view already loads images.

Tests should cover four things. A count below the cap shows the plain number, and a count at or above the cap shows the cap followed by "...". Passing `reduceEnabled` as false disables the minus button. `setReduceVisible(false)` leaves the button INVISIBLE rather than GONE. A listener set through `setListener` receives the same callbacks as one set through `setCountChangeListener`.